Our report table builders pass bare integers to setDefaultCellBorder, such as 0, 1 or 15. Readers have to know iText's border bit flags to tell what the reports look like. The border intent should be readable in the code itself, and the rendered PDFs must stay exactly the same.

In this file, two table factory methods build a datatable with width 100, auto-fill, border width 0 and a default cell border of 0. That 0 means "no border" only if you know iText's Rectangle constants. The same pattern appears across the report classes: 1 means the top edge, and 15 is the combined box, as one comment already spells out. I'm replacing each literal with the matching named constant: Rectangle.NO_BORDER for 0, Rectangle.TOP for 1 and Rectangle.BOX for 15. A new helper or a shared factory would be a bigger refactor than this readability fix needs.

Each constant must equal the literal it replaces, so output does not change. Some files need a new import of com.lowagie.text.Rectangle. This file probably already imports it, because it compiles against Rectangle, but that still needs a check. A test, or a compare of generated PDFs before and after, should show identical cell borders.